On the agent unbind list, clicking the unbind button shows a confirmation ("确定要解绑吗？"), but the answer is ignored. The click is never held back, so the robot is unbound whether the user picks OK or Cancel. The asset list's clear-log button has the same problem. Cancel must leave the record alone, and only a Yes answer should go ahead with the item's operation. Users trust these prompts as a last chance before losing a binding or log history that cannot be recovered.

In the before-item-click handler of AgentUnbindListPlugin, the status check stops running clients from being unbound with a message. For any other loaded record it builds a message from typeToRetMsg(type) and calls showConfirm with a ConfirmCallBackListener whose id is "contentChange". Nothing cancels the event, and as the existing comment says, the click is never cancelled on this path. So the platform carries on with the bound operation at once. The confirm box is only for show, and the plugin probably does nothing useful with the "contentChange" answer. That is the bug: the operation has already run before the user answers.

My fix is to cancel the click with evt.setCancel(true) right after showing the confirm. The callback id becomes evt.getOperationKey() instead of a fixed string. Then I override confirmCallBack: on MessageBoxResult.Yes with a non-blank callback id, I call getView().invokeOperation(callBackId). Using the operation key as the id means one generic handler reruns exactly the operation the user clicked, with no per-button mapping. super.confirmCallBack stays first so base behaviour is kept. Any other result does nothing, which is the point. Invoking the operation directly should go through the operation pipeline rather than back through beforeItemClick, so the prompt probably does not loop, but I still need to confirm that. The running-status early exit stays as it is. A type with no known mapping still shows an empty confirm, and that is unchanged here. AssetListPlugin.delAssetLog has the same pattern and gets the same treatment.

Tests should answer No first and check that the idle robot (or the asset's "create" log) is still there. Then they click again, answer Yes, and check the record is gone, the RobotCache entry is cleared, and the busy row remains.